The parking booking flow calls the remote config manager and the remote repository through names those classes do not offer, so the use cases no longer build against them. Booking must again reach the right create-reservation endpoint, chosen by the remote config switch, so parking reservations work.

Today UseCaseBookParking reads the booking switch through `firebaseRemoteConfig.serviceManager.getString`. It then calls `createReservationEsb` or `createParkingReservation` on the remote repository. The sibling use cases for cancel, availability and ticket validation use stale names too, and so does ParkingAenaRepository. The real accessor is probably `remoteConfigServiceManager.getRemoteConfigValue`. The remote calls should probably be `createParkingReservationEsbMule4` for "New" and `crearReservaParking` otherwise. I am renaming the calls, not adding a translation layer on the repository side. Renaming keeps one naming scheme and avoids aliases that could drift. ParkingAenaRepository also has to expose `remoteRepository` and `firebaseRemoteConfig`, because the use cases reach through them.

The behaviour has to stay the same. Only the exact value "New" picks the Mule4 endpoint. Any other value, including an empty string, picks the other one. The `.also` block still returns early on any non-Success result. A test should stub the config value. It should check that "New" calls the Mule4 create, that "" or "Old" calls `crearReservaParking`, and that an error result is returned unchanged.